Acknowledging a Play purchase does not reach the store today. The acknowledge step never hands the purchase token to the billing client. It logs a billing event and finishes with a fixed "client not ready" response, so purchases stay unacknowledged no matter what the store would say. The step should send the acknowledgement through the real Play Billing client and finish with the response the store returns. It should also use the standard Kotlin coroutine and Play Billing types, so the repository can build the parameters and drive the coroutine directly.

In branch 0, `AcknowledgePurchaseCoroutine` casts `repository.client` to an unclear `x_2` type. It rejects a null token before `label` moves to 1, then creates a `DeferredResult`. It takes a logger off the client and posts a billing event built from `BillingResponses.clientNotReady`, and completes the deferred with that same constant. The token in `tokenHolder` is never sent anywhere, so every caller sees "not ready" whatever the store state is. The inputs are also odd types (`params.AcknowledgeParams`, `continuations.Continuation`, `jobs.CoroutineScope`), which the repository cannot build from a Play `Purchase`.

I will switch `tokenHolder` to `AcknowledgePurchaseParams` and take the Kotlin `Continuation` and kotlinx `CoroutineScope` types. I will call `repository.client.acknowledgePurchase(tokenHolder)` and move the existing `tryComplete` retry loop into its listener, so the deferred completes with the real `BillingResult`. I am keeping the deferred-and-await shape rather than adding a new suspension mechanism, because branch 1 already resumes from it.

The callback now arrives asynchronously. The comment saying the job "is already completed above" will usually be wrong, and the await will normally suspend and resume in branch 1, so that comment and path need a look. The null-token check must still run before `label = 1` and before any client call. The repository has to expose `client` as a `BillingClient`. The sibling purchase coroutine needs the same import changes.

Tests should pin down four things. The client receives exactly `tokenHolder`. The completion carries the listener's response. A null token throws without touching the client. A listener that fires later should make the coroutine return the suspension marker and then resume with that response.